The staff attendance save listener calls its HTTP and JSON libraries through short, unclear names such as f_2, Ion.c, .a(...) and d.j.c.JsonObject. Its token helper uses a name that sibling click handlers are also moving away from. The code should read with the libraries' real, descriptive APIs and the shared helper names. The request it sends and what the user sees should stay exactly as they are, so the code is easier to maintain.

Right now the listener checks that the attendance list from StaffAttendanceStatPage is non-null and not empty, then fetches a token with AppUtils.getAuthToken and sends nothing if the token is null. It builds a request with Ion.c(page), sets a bearer Authorization header, and then makes two chained .a(...) calls. The comment and the neighbouring handlers say these are the 10000 ms timeout and the JSON body. The callback is attached through .c().a(...). The names hide what each call does, and the imports point at unclear packages, while the other handlers are moving to com.google.gson and com.koushikdutta.ion.

I'll switch the imports to Gson's JsonObject, Ion and Builders. The chain becomes Ion.with, load, setHeader, setTimeout(10000), setJsonObjectBody(params), typed as Builders.Any.F. The callback goes on through asJsonObject().setCallback with the same AttendanceSaveCallback2. The token lookup becomes AppUtils.getToken, matching ExamMarkLoadClick, ApiRequestManager and AttendanceSubmitClick. Keeping one helper name across callers is better than leaving an alias behind. I still need to confirm that AppUtils really exposes getToken and that every remaining getAuthToken caller gets renamed too. The order of the checks, the URL, the header, the timeout value and the callback all stay the same. A test should check that an empty list sends no request, that a null token sends nothing, and that a valid request carries the bearer header, the 10000 timeout and the JSON body, with the callback still hiding the progress view.